The player-config view holders and ConfigAdapter still use the generic forms of BaseViewHolder and AppBaseStaticAdapter.RowClickListener. The base adapter and holder types are no longer generic, so these call sites no longer compile. The player config bottom sheet must build again, and its section, title and option rows must still get the shared click listener.

Right now ConfigSectionViewHolder extends BaseViewHolder<ListRowPlayerConfigBinding>, takes a RowClickListener<*>, and reads dataBinding as the typed binding. It uses the rowClickListener property and reads recycler directly. With non-generic base types, dataBinding is probably just a plain ViewDataBinding here, so those accesses fail. I'll extend plain BaseViewHolder, take a nullable raw RowClickListener, and cast dataBinding to ListRowPlayerConfigBinding wherever I need setRowClickListener or recycler. I'll call setRowClickListener explicitly instead of using property syntax, since the binding classes now declare it as an abstract Java setter. The bind flow stays the same: set the listener, build a fresh ConfigAdapter per bind, attach it to the nested recycler, submit the items, set the listener again, then call super.bind.

The same edit applies to ConfigViewHolder and ConfigOptionViewHolder. ConfigAdapter has to accept a nullable listener, because the holder passes its own possibly-null listener into the nested ConfigAdapter. It also drops its type arguments and casts rows to AppListRowModel in getItemViewType. A test should check that option clicks inside a section still reach the outer listener after rows are recycled.